The value text in PositionDetailsKt's row builds its text alignment through the `TextAlignValue` wrapper, but other screens now construct alignment through `ru2`. This call site should follow suit so alignment is built the same way across the UI and the build stays consistent.

Right now the value `Text` call in PositionDetailsKt passes `new TextAlignValue(6)` as its alignment argument. Related code is moving to a different set of names. In TradingRoomScreensKt, the empty-state title call now builds its alignment with `new ru2(3)`. Other files swap `DividerConfig.rememberSheetState` for `SheetStates.rememberSheetState` and `Colors.withAlpha` for `ColorUtils.withAlpha`. So `TextAlignValue` is probably no longer the type this code should use, and `ru2` is what replaces it. The name `ru2` is unclear, but it is what the sibling call uses.

The smallest fix is to construct `ru2` with the same integer, 6, and leave everything else untouched. That keeps the value, the weighted modifier, `valueColor`, the max-lines of 1, the style, the packed flags and the 872 mask exactly as they are. The bit-shift comment about value and color slots also stays accurate. I shouldn't rename `TextComposables.Text` to match the lowercase `text` used elsewhere without first checking which one exists. I still need to look for any other `TextAlignValue` uses in this file. A quick render check should confirm that the value text aligns as it did before.